The UI composables in TransferComponents turn each layout node's modifier into its final form through a project-local helper, SharedUtils.materializeModifier. Other screens do the same thing through their own differently named wrappers. Every layout node in the transfer screens should get its modifier materialized by the Compose UI library's own materializeModifier. That way the column, row and box nodes in this file behave the same as those in the other screens, and the transfer UI no longer depends on a local shim for a core layout step. Rendered output and behaviour should stay as they are today.

Right now every hand-written layout node in TransferComponents follows one sequence. It builds a measure policy, which comes either from RememberKeyedState.measurer, RowMeasurers.rowPolicy, RowKt.rowMeasurePolicy or BoxMeasurers.boxPolicy. It reads the composite key hash and the current CompositionLocalMap, then runs the node's modifier through SharedUtils.materializeModifier before startNode and the setters. This covers the columns in transferActions and the other components, the nested rows for tags, bank and number, the amount row, the title box and the text wrapper. Each of those call sites passes the composer plus whatever modifier applies there: the incoming `modifier`, `cardModifier`, `drawnModifier`, a row-specific modifier, or plain Modifier.Companion.

The problem is that materializing a modifier is a core Compose UI step, and this file sends it through a local helper. Other files in the project have their own equivalents: ModifierMaterializer.materialize, ComposeNodeCompositionCaches.materializeModifier and CardUtilsKt.rememberWrapped. Those are being moved to androidx.compose.ui.ComposedModifierKt.materializeModifier in the same sweep. I want this file on the same footing, so that how a node's modifier is resolved is set by the library and not by a shim whose contract I'd have to re-check.

The fix is to import ComposedModifierKt and call its materializeModifier with the same composer and modifier arguments at every one of these sites. Nothing else at the call sites changes: argument order, the surrounding startNode/createNode/useNode flow and the setter calls all stay as they are. I'm not making SharedUtils.materializeModifier delegate to the library function. That would keep the shim alive and leave the files inconsistent. Calling the library directly is what the sibling files are doing.

I have to be thorough. A site I miss would keep the old path and hide a behavioural difference on one node. The sites that matter are the nested ones, where the modifier is `rowModifier`, `tagRowModifier`, `bankRowModifier`, `numberRowModifier`, or the shared `modifierCompanion` reused for the title and amount rows. I'll grep for SharedUtils.materializeModifier in this file after the edit and expect zero hits.

For the edge cases, the Modifier.Companion inputs should materialize to themselves under the library function, and composed modifiers should be expanded against the passed composer exactly as before. I need to confirm that SharedUtils.materializeModifier has the same semantics as the library version. That means the same handling of composed elements and no extra wrapping or caching that some caller relies on. If it did something beyond plain materialization, that behaviour would vanish here, so it still needs a look. I also need to check whether SharedUtils has any remaining callers in the files not shown. If it has none, it can be removed separately. I'm leaving the other local helpers used here alone, such as RememberKeyedState.measurer, RowMeasurers.rowPolicy and UiNodeDefaults.

A test should pin down that the transfer screens render the same node tree and modifiers as before. Useful targets are a Compose UI test asserting the layout bounds and semantics of the transfer actions, the bank row and the amount row. A check that composed modifiers such as clickable or padding chains are still applied on the nested rows matters most, since those go through the materialization path being swapped.